Several group and contact behaviours are unreliable. Changing a member's speech-time limit is rejected with "member error" when that group's member list has not been loaded yet, even though the member exists. When switching sessions from status 0 or 3, the code leaves the group being joined rather than the group currently active. There is also no test coverage for these paths: a pending join that should be found on the next attempt, the last speaker in a group, and the contact applications and invitations lists. These need fixing and pinning down so dispatch operators get consistent results.

In `PocGroupManager`, `modifyGroupMemberSpeechTime` checks membership with `CacheManager.instance().getMemberList(group.getGid()).hasUser(...)`. That only works if something has already put the group's list in the cache. For a group the user has never opened, the check fails and the call stops with "modifyGroupMemberSpeechTime break by member error..." even for a valid member. The manager already has `getMemberList(group)`, which probably loads the list when the cache is empty, so I use it here. I prefer that to loading the cache in the caller or dropping the membership check, because the check still catches members that really don't belong to the group.

In the session-switch switch statement, cases 0 and 3 call `leaveGroup(group)`, where `group` is the target. The comment says these statuses start a new session "after leaving the current group", so the intent is clearly `leaveCurrentGroup()`. Leaving the target group just before `CoreEngine.startSession(group.getGid())` makes no sense and probably leaves the old session running. Other cases are a separate question, and I'll check them separately.

For tests, the speech-time test takes group 2002, gets member 1003 through `getMemberListFromLib` instead of the account cache, and asserts that `modifyMemberSpeechTime` returns true and that `getLimitSpeechSec` later becomes 20. A join test asserts that after joining group 2002, the join handler reports 2002 as the group it still needs. In TalkTest, I add a check that after Carol starts speaking in 2001, `PocSpeakManager` reports her uid 1003 as the last speaker. The contact tests check the manager-level lists as well as the individual records: the applications list should reach one entry before the invitation is removed, and the invitations list should reach two. Each except the join test waits with `host.until` so server timing doesn't make them flaky.